The text-wrapping and element-sizing code in GameLogic is hard to read. It repeatedly recomputes the same things: whether a glyph is the first on its line, the current line width, the font, the last character and the size array. It also keeps a variable that is never used. Each copy is one more place that could drift out of step with the others. I want these routines reduced to a single computation of each value, with exactly the same line breaks, line widths and element sizes as today. Layout must not change in any visible way.

In the line-breaking loop, every width update measures a character twice through Core.charWidth: once with the trailing extra and once without. Before each measurement the code rebuilds the "first glyph on the line" flag from scratch. In the fit check it even rebuilds widthBefore1 from lineWidth and font1 from node.slots[3] right after widthBefore and first were already derived for that same check. The hard-break path does the same with breakWidth: it copies lastChar into lastChar1 and recomputes first1 from the same breakWidth == 0 test. The final-line fix-up repeats the lineWidth == 0 test. In the sizing code, values1 reads source.slots[2] again just to get the height. In the job-assignment loop, an unused null local sits before the randomBetween call.

The duplicates are only equal to the originals if nothing changes between the two computations. Core.charWidth returns a width and the results go into locals, so breakWidth and lineWidth cannot change before the second flag is computed. That makes first and first1 identical, and lastChar and lastChar1 identical. In the fit check, I still need to confirm that widthBefore was taken from lineWidth and that first was derived from lineWidth == 0 just above. The surrounding code probably does exactly that. I will keep the explicit (GameFont) node.slots[3] cast for the no-extra measurement rather than assume the local font refers to the same slot. For the size code, I need to check that values was loaded from source.slots[2] and is not reassigned on the branch that sets value from values[0]. If it is not, folding values1 into values is a pure rename.

I prefer collapsing these to the existing locals over extracting a helper for "width minus trailing extra". A helper would alter the call structure in three places for no behavioural gain. The goal here is strictly to remove redundancy. Removing the unused local is trivially behaviour-preserving, since it is only assigned null and never read.

A test should pin down the observable layout: line start offsets and per-line widths for text that fits exactly at maxWidth, text that forces a soft break, a hard break, and a final line ending in a wide glyph. It should also cover a line whose first glyph is measured as first. For sizing, it should check the height with source.state zero and nonzero, which gives values[1] and values[1] plus values[5] respectively. Comparing these outputs before and after the cleanup should show no difference.